Activity request codes are written as bare integers such as 44, 45, 46, 47, 50 and 12, scattered across ViewModels and activities. The code that starts an activity for a result and the code that handles the result must agree by hand. A mismatch is easy to make and hard to spot. The codes should be defined once and shared by name.

Right now ExerciseSettingsViewModel starts ChapterTreeActivity with postStartActivityForResultEvent and the literal 46. ExerciseSettingsActivity's onActivityResult checks requestCode == 46 by itself, and a comment warns that the two must match. The same pattern appears elsewhere: 45 for the topic review record, 44 for the child edit dialog, 47 and 50 in other screens, and 12 for avatar picking in two profile ViewModels. Nothing ties the two ends of each pair together, and nothing stops two features from reusing the same value.

I'll put one named constant per purpose in a shared class in the teacher constant package. Then every starter and every handler refers to the same symbol. Keeping the existing numeric values is the point, because any handler I miss keeps working. This is better than per-class private constants, because the starter and the handler live in different classes, such as a ViewModel and an Activity. The remaining call sites still need a search for stray literals. A test should confirm that a chapter selection still updates the settings, and that the request-code values did not change.